The test harness keeps its own SHA-256 helper, which duplicates the hashing the production installer already does. The tests should check names and catalog hashes with the same hashing the app uses, so they cannot quietly drift apart. Separately, `await` reads the watched file twice per poll and should read it once.

Harness.sha256 digests a byte array with MessageDigest and formats it through BundledPackInstaller.hex. CounterResourcePacksTest uses it for the catalog "sha256" field, and GameActivityTest uses it to predict the stored background's file name. That duplicates installer logic in test code. If the installer's way of hashing changes, the tests would still agree with themselves and prove nothing. BundledPackInstaller.hash, which takes a Path, exists, so the callers can hash the file actually on disk. Files.write returns the path, which keeps part() short. After that, sha256 and the MessageDigest import are dead, and I drop them.

While I'm in Harness, await calls Files.readString once in the check and again for the return value. The file can change between those two reads, so it may return text that no longer contains what it matched. I read it once into a local, using an empty string when the file doesn't exist, then test and return that same value. The tests should still pin down the exact hash-named .jpg and the catalog hash.